The search menu item in MyPlaylistFragment and the other list fragments gets its show-as-action behaviour from a bare magic number, 9. A reader cannot tell which flags that means without decoding it by hand. The intent should be stated by the flag names themselves, with no change in behaviour.

In onCreateOptionsMenu, MyPlaylistFragment clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9, and a comment explains that 9 means "show as action if room | collapse action view". The number is correct, since SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. The trouble is that the meaning sits in a comment that can drift, and the same 9 appears with no comment at all in SearchFragment, LatestFragment, SongByCategoryFragment, LatestSongsFragment, AlbumsFragment and ArtistsFragment.

I'll pass the OR of the two android.view.MenuItem constants. That value is still 9, so the search item keeps appearing in the bar when there is room and still expands the SearchView. It needs the MenuItem import, and the explanatory comment goes away. A shared local helper would hide the flags again, so I'm not adding one. I'll make the same replacement in each of the other fragments. There's nothing new to test beyond checking that the search icon still shows and expands as it did.